The leagues screen's mode-0 content lambda declares its navigation parameter as a Clock. The object the leagues screen actually hands over for navigation is a different type, so the two do not fit. The lambda should accept that navigation object directly, so the screen builds and navigation works.

The mode-0 constructor of ScreenContentLambda3 takes StringResources, the LeaguesViewModel, two MutableState flags, a compact boolean, and then a Clock named navigation, followed by the callbacks and league state. A Clock is the wrong kind of object for something called navigation. The object the leagues screen supplies here is probably of the type wd5, whose name is unclear. So the declared type is the mismatch, and I want the constructor to take wd5.

Casting at each call site or wrapping the navigation object as a Clock would hide the mismatch rather than fix it, so I am changing the parameter type itself. I still need to look at where navigation is stored. The field that receives it, and whichever mode of invoke reads it, probably also expect a Clock and have to switch to wd5. Every place that builds mode 0 needs checking too. A test should build mode 0 with a real navigation object, run invoke, and confirm the screen renders and its navigation actions still fire.